After a search result is played and the app switches views, the main screen restarts and its videos tab no longer lists its videos correctly. Searching should not disturb other screens, so the videos tab should still show its full list afterwards.

While building each search row, the code stores the item's video file text into RSSNode.VideoFile and then puts that field into the row map under "video_file". Each row is right, because its value is copied into its own map. But RSSNode.VideoFile appears to be the shared tag name, like RSSNode.Title and RSSNode.VideoType that go to parser.getValue. Once a search runs, it holds the last item's file URL. When the main screen restarts, its parsing probably looks up that field as a tag name, finds nothing, and the videos tab breaks. That needs a check.

The fix is to read the file text into a local string and put that into the map, so RSSNode.VideoFile is never written. I won't reset the field after the loop, because a shared static should not be used as scratch space at all. The rows still get the same values. The test plays a search result, restarts the main screen, and checks that tab 3's adapter still has all 12 rows.